The message card view holder and several other view holders and dialogs do their null checks and equality comparisons through a helper class, s4.j_2, with one-letter methods (d, e, a). Nobody reading the code can tell what these calls do or what they throw without opening the helper, and every reviewer has to look it up again. I want these call sites to use the standard Kotlin runtime checks the project already has available, so the intent reads directly at the call site. Behaviour should not change: same checks, same messages, same comparison results.

In the message card view holder, the constructor looks up twelve views by id. After nine of those lookups it calls s4.j_2.d with the result and the label "findViewById(...)" before casting and storing it in a field such as container, avatar, authorView or rootView. Elsewhere, s4.j_2.a compares two values. One use is in the thumbnail sizing code, where params.dimensionRatio is compared against the freshly built "H,1:" string to skip setLayoutParams when nothing changed. The other is in the rebind logic, where pressGestureHandler.pendingTag is compared against the new tag to decide whether to call cancelPress. The names tell a reader nothing. From how they are used, d is probably a not-null assertion on an expression result, and a is probably a null-tolerant equality check. Two of the other files in this sweep also use e for parameter checks.

My plan is to map each call to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. The d calls become checkNotNullExpressionValue, the e calls become checkNotNullParameter, and the a calls become areEqual. The labels stay exactly as they are, so any failure message keeps naming the same expression or parameter. I also considered java.util.Objects, using requireNonNull and equals. That would change the exception message format, and it would not match the other view holders and ImagePreviewDialog, which move to Intrinsics at the same time. Using one vocabulary across all these files matters more than avoiding the kotlin import.

The equality sites are where I need to be careful. dimensionRatio can be null on a fresh ConstraintLayout.LayoutParams. In that case the comparison has to return false rather than throw, so the code goes on to set height to 0 and apply the ratio. areEqual handles a null on either side. In the rebind check, str is tested for null first, so only pendingTag can be null there, and areEqual covers that too. I still need to look at s4.j_2.a to confirm it is a plain null-safe equals and not something stricter, such as an identity check. If it were an identity check, changing it would alter when a press gets cancelled.

For the not-null checks, the ordering does not change. The check still runs before the cast, so a missing id still fails at the check and not with a ClassCastException. The thumbViews list, built with e4.l_2.i0 from three lookups, has no null checks today, and I am not adding any. M4.d_2.x, which clamps f between 0.4F and 1.3333334F, also stays as it is. Tidying those is a separate job.

Beyond this file, GuestCommentViewHolder, PhotoViewHolder and ImagePreviewDialog need the same substitution plus the kotlin.jvm.internal.Intrinsics import. Other callers of s4.j_2 elsewhere in the project probably need it too. Once nothing references the helper, it may be possible to remove it, but I should search the project before doing that.

A test should cover four things. First, inflating the holder against a layout that lacks one of the ids should still throw a NullPointerException carrying the "findViewById(...)" label. Second, calling the thumbnail sizing twice with the same f should not call setLayoutParams the second time, while a null starting dimensionRatio should still get the ratio applied. Third, rebinding with the same non-null tag and a callback on both sides should leave the press running. Fourth, a null tag, a different tag, or a callback present on only one side should cancel the press.